When the grid spacing of the waveform background is not a whole number, the drawn grid lines drift away from where they should be. Each step loses a fraction, so lines further from the start land at the wrong positions. The grid lines should sit exactly at multiples of the spacing, however far they are from the start, so the background lines up with the waveform.

Right now the vertical and horizontal line loops in WaveformBackground use int counters. startX and endX are computed as doubles, snapped to multiples of main, and then cast to int. The loop then does i += main on an int. Java's compound assignment quietly narrows the result back to int, so every step throws away the fractional part of main. With a spacing like 2.5 the counter moves by 2 each time. Lines drift further off with every step, and extra lines get drawn. The comment above the loop already admits this.

I'll make startX/endX, startY/endY and both loop counters doubles. The snapping expressions stay as they are, just without the outer int cast. The pixel math already works in double (xPos, yPos) and rounds with +0.5 only at drawLine, so nothing else needs to change. Adding doubles repeatedly can build up tiny floating-point error, but far less than truncation does. A test should use a fractional main and check that the lines land at rounded multiples of it, and that the last one is still drawn.